The native-ad destroy action still uses the old show-manager and fill-record names: `adManager`, `fillInfos`, `adType` and `id`. The rest of the show and destroy path now uses the renamed ones. The action needs to follow the renamed accessors so it builds and keeps destroying native ads and dropping their fill record.

Right now `DestroyNativeAdAction` gets `showManager.adManager` and looks up the fill in `fillInfoStore.fillInfos[adId]`. It resolves the adapter from `fillInfo.adNetwork` and `fillInfo.adType`, and casts it to `NativeAdapter`. It then calls `destroyAd(fillInfo.id)` and removes that key from `fillInfos`. The show manager now exposes `adNetworkManager`, whose `fillInfoStore` holds `fills`. The fill record carries `type` and `requestId` where it had `adType` and `id`, so every one of those references has to move. The destroy-banner action already has the identical rename, and I'll keep the two symmetric.

I'm only renaming here; the control flow stays as it is. The fill is still looked up by `adId` but removed by `requestId`. That only works if the store is keyed by request id, which it probably is, though I'll check `AdFillRegistry`. The guard order stays too: a failed adapter cast keeps the record. A test should pin that destroying a filled native ad calls `destroyAd` with the request id and removes the fill. It should also pin that a non-native adapter leaves the fill untouched.